BaseReader is cluttered with casts that do nothing. It casts `this` to ReaderSettings.SettingsListener when registering with and unregistering from ReaderSettings. It also casts null to ReadPosition or Note in several calls: setStartPosition in the next- and previous-page preparation paths, setSelectedNote when the reader is hidden, and setPressedNote in setNote. These casts make readers wonder whether some overload needs them, and they add warnings. I want them gone so the file reads plainly. Behaviour must stay exactly the same, and every call must still compile against the same method.

The class already implements ReaderSettings.SettingsListener, or it probably does. The constructor passes `this` to ReaderSettings.getInstance().addListener, and destroy passes it to removeListener, so casting `this` to that interface adds nothing. That only holds if addListener and removeListener have one overload that accepts a SettingsListener. If there were a second overload, such as one taking OpenCallback, which the class also implements, the casts would be doing real work, because removing them would make the call ambiguous. I still need to open ReaderSettings and confirm that each name has a single signature.

The null casts raise the same question. Each of out.setStartPosition((ReadPosition) null), book.setSelectedNote((Note) null) and getBook().setPressedNote((Note) null) needs a type on null only if the method is overloaded with another reference parameter type. For example, a setStartPosition(Page) next to setStartPosition(ReadPosition) would make a bare null ambiguous. I need to check the page type behind `out` in prepareNextPage and preparePreviousPage, and the Book type, for such overloads. If any exist, I should keep that particular cast, or call an explicit clear method if one exists, and not leave the call ambiguous. If the methods are single-signature, the cast is pure noise and a bare null resolves to the same method.

I am not considering a wider refactor, such as replacing null with a clear method or with Optional. That would change the API and the call sites in other classes. The goal here is only to remove noise, so this stays inside one file and changes no behaviour.

The edge cases come down to overload resolution. A cast of `this` or of null never changes the runtime value, so when it compiles, the bytecode calls the same method with the same argument. The control flow stays the same, with the early returns after logging in both page-preparation methods and the selection and refresh logic in setNote and the visibility handler. No other file needs to change.

Testing is mostly compile-time: the module must build without ambiguity errors. I should also run the existing tests that cover paging past chapter boundaries. These should show that a missing start position, a missing chapter, or no next or previous chapter still leaves the output page with a null start position. A settings-change test should confirm that the reader receives callbacks after construction and stops receiving them after destroy, which shows the listener registers and unregisters as the same object.